The click handlers of CryptoStatusDialog only accept a CustomTextView, so they can't be attached to any other kind of view in the dialog's layout. They should work with any clickable view, so the dialog layout can use plain views or other widgets without the handler breaking.

CryptoStatusAction is a function object typed (CustomTextView) -> Unit. It picks its behaviour from `type`, and type 0 dismisses the dialog with dismissAllowingStateLoss. The handler never uses anything specific to CustomTextView, yet the narrow parameter type ties it to that one widget. So a click binding or listener that hands over a plain View won't type-check. I'll widen it to (View) -> Unit and import android.view.View in place of CustomTextView.

This is the same move I'm making in PhoneNotAddWarnClickListener, and CountryChooseClickHandler becomes (View) -> Unit too. Keeping all these handlers on one shape lets the shared click helpers take them directly. The behaviour of each `type` branch stays the same. Wherever CryptoStatusAction is built or passed, the callers still need a look: any that expect a CustomTextView-typed lambda have to accept View now. A test should check that invoking with type 0 on any View dismisses the dialog.